The view binding classes look up their required child views through a helper class in the project's own `views` package. That helper duplicates what the AndroidX view binding library already offers. We want these bindings, including the nested-scroll image binding with its five required children, to use the standard AndroidX lookup instead. That leaves one supported code path. The binding behaviour must stay exactly the same.

Today `bind` in this nested-scroll image binding runs one `missingId` block. For each required child (divider, button, imageView, firstText, secondText) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result where needed, and breaks out on null. The project-local `ViewFinder` helper is the only thing I'm replacing. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable View out. So I can swap the import and the call sites one for one. The casts, the id constants, the null checks and the `missingId` break all stay as they are. The sibling bindings (NestedScrollButton, NestedScrollDetail, ConstraintLayout, ScrollLinear, InviteCode) get the same edit in step.

Things to check: the viewbinding artifact must be on the module's dependencies. Also, nothing else may still import `views.ViewFinder`, and that has to be true before the helper can go. One thing to keep in mind is that a view of the wrong type under an id still fails at the cast with ClassCastException, not with the missing-view error. A test should bind a complete layout and get non-null fields. It should also drop each id in turn and confirm that the missing-view error names that id.